The borrowing-time screen's paging scroll listener no longer builds against the activity it serves. That activity is now Kotlin, renamed `lastpage` to `lastPage`, and its layout binding no longer has the old floating button. Paging and the back-to-top button must work again: more entries load on scroll, and the button hides or shows as the toolbar visibility changes.

Today `AlvinorBorrowingTimePagination` assigns `this.activity` before calling `super(linearLayoutManager)`, which Java does not allow. It also reads `activity.loading` and `activity.lastPage` as plain fields. On the Kotlin `AlvinorSettingBorrowingTimeActivity` these are properties, so from Java they have to be reached through `getLoading()` and `getLastPage()`. The rename from `lastpage` is already matched. `onToolbarVisibilityChanged` calls `floatingButton.g()` and `floatingButton.m()`. The binding now exposes `btnToTop`, so I call its `hide()` and `show()` instead, and keep the same branches: hide when `b` is true, show otherwise.

I only fix the wiring. `isLastPage` returns the loading flag and `isLoading2` returns the last-page flag, which reads backwards. `loadNextPage` still calls `getViewModel().load()` unless both flags are true. Both of these deserve a separate look against `EndlessScrollListener`'s contract, and I don't change them here.

A test should build the activity, then check two things. First, toggling toolbar visibility flips `btnToTop` between hidden and shown. Second, `loadNextPage` triggers a view-model load whenever at least one of `loading` or `lastPage` is false.